The certificate-policy check still uses the old pattern of testing the extension's type and then casting it in a separate step. Several classes do this. Rewrite it in modern Java idiom so it reads clearly and matches the rest of the cleanup, without changing behaviour.

In GlobalCertificateProvider, when operation is 1 or 2, the code fetches the certificate-policies extension into a local Object. It tests that object with instanceof CertificatePolicies and then casts it again in the for-loop header to call getPolicyInformation. The cast adds noise and keeps a loosely typed variable in scope. Pattern matching for instanceof binds a typed variable in the condition itself. The same rewrite is going into CertificateFull and other places, so this spot should match.

Behaviour has to stay the same. When the extension is absent, getExtension probably returns null, and instanceof already rejects null, so the loop still doesn't run. Each policy identifier is still compared as a dotted string against validPolicyOidList. The language level has to support pattern matching, which the sibling changes already need. A test should check that a certificate with a listed policy OID is accepted, and that one with no policies extension is handled just as before.